The session registration form's time-zone line is a link, but nothing in the test suite covers it. It should open a searchable zone picker. Searching "Lord Howe" should find exactly one zone, Australia/Lord_Howe, and its row should show the standard and daylight offsets as "GMT+10:30/GMT +11:00". Picking a row should set the form's zone. Half-hour zones with daylight saving are where offset formatting usually breaks, so this flow needs a regression test that pins the picker's search, its display and its selection together.

The existing test class drives the registration form through openTheForm() and checks what gets posted and how the activity finishes. The form's time-zone text is a span with a click handler, and picking a zone is meant to rewrite that text through the registration_timezone string. I probably don't need to change production code. What's missing is a test that walks the path a user takes.

I'll drive it the way a tap would. I'll pull the text from timezone_text, cast it to Spanned, and call onClick on the first ClickableSpan. Searching by text position would be fragile. After settling, I'll take the latest AlertDialog and type "Lord Howe" into the SearchView with id search. Then I'll check that the listview adapter count is exactly 1, which shows the filter narrows and doesn't just pass everything through. I'll inflate row 0 and read nameTextView and offsetTextView. Lord Howe is a good edge case: its standard offset is +10:30 and its daylight offset is +11:00, a half-hour shift instead of the usual hour. That catches offset math that rounds to whole hours, or that assumes a one-hour DST step. The expected string "GMT+10:30/GMT +11:00" has the odd space before the second offset, and I'll assert that exact text rather than judge it.

Last, performItemClick on that row, then settle, then assert that the zone TextView reads registration_timezone formatted with "Australia/Lord_Howe". This needs imports for Spanned, ClickableSpan, View, ListView and SearchView.